The search screen's binding class, along with the other view binding classes in the app, looks up its child views through an in-project helper with an unclear name (GK.s, and ViewFinder.findChildView in another binding). The helper makes the code hard to read and is a dependency nobody should have to maintain. The bindings should use the standard AndroidX view binding lookup instead, with bind behaving exactly as it does today.

ActivitySearchBinding.bind looks up five required children of R.layout.activity_search: emptyView, etSearch, ivBack, ivClear and rvResults. It does this inside a labelled missingId block. For each view it sets id, calls GK.s(rootView, id), and casts the result to the field type. On null it breaks out so the missing-view error can name the id. GK.s appears to do what androidx.viewbinding.ViewBindings.findChildViewById does, but its name hides that. The same pattern, or ViewFinder.findChildView, is used in the bbps, add-money and notification bindings, so they all need the same swap. Other bindings probably do too and still need a look.

I am replacing only the lookup call and the import. The labelled block, the casts, the null checks and the id bookkeeping stay the same. That keeps the missing-view error and the ClassCastException for a view of the wrong class working as before. I am not rewriting the bindings some other way. The library call checks each child of the root and that child's descendants, but not the root itself, and returns null on a miss, which matches how the code already uses the helper. Once no caller remains, the GK and ViewFinder helpers can probably be deleted, but I need to confirm that first. A test should inflate the layout and check that all five fields are bound. It should also check that a root missing one id throws and names that id.